The subject-colour helpers in AppUtils have names that don't match what they do. `normalizeSubject` hands back a key that callers pass straight to `Color.parseColor`, and `getSubjectColorById` is called with a subject slug, not an id. Callers should use names that match how the helpers are actually used, so that screens colouring app bars and text by subject are easier to read and maintain.

In this activity, `AppUtils.normalizeSubject` is called three times. Two calls take `chapterInfo.iconIdentifier` and feed the result into `Color.parseColor`, once for the app bar background and once for the status bar. The third takes `chapterInfo.subjectSlug` and passes it to `SubjectAdapter`. The name hides that the output is a normalized subject key that later becomes a colour. I'm renaming it to `normalizeSubjectKey` rather than adding a wrapper, so only one name stays in use. That means every caller changes together: this activity, `ChapterFragment`'s app bar colouring, and `GoalDetailsActivity`'s uses of `getSubjectColorById`, which becomes `getSubjectColor` since it receives a slug. The renamed helpers should behave exactly as before. That includes the null slug that `GoalDetailsActivity` passes when there is no subject info.

The `GoalDetailsActivity` `checkExpressionValueIsNotNull` message string still mentions the old name. It is only a label, so I'll leave it alone.

Other callers in files I'm not touching still need a search for the old names. A test should confirm that each renamed helper returns the same value as the old one for a known slug and for null. It should also confirm that the results still parse as colours.